Calling retweet on the social manager with an empty or non-numeric tweet id crashes a background thread with an uncaught exception, and the listener never hears about it. A bad id should instead be reported to the listener as a failed action, carrying the error message, the same way a Twitter API error already is.

In TwitterManager, the background action body wraps the Twitter call in a try that reports success through mListener.onTwitterActionSucceeded and catches only TwitterException, which goes to onTwitterActionFailed with e.getMessage(). Retweet probably parses the id string with Long.parseLong before calling Twitter. An empty string then throws NumberFormatException, which slips past the catch, kills the worker thread and leaves the listener silent. The smallest fix is to widen that catch to TwitterException | NumberFormatException. That gives a malformed id the same failure path and message as an API error. I don't want to validate ids separately in each action. The widened catch covers every action that runs through this block, and that is probably all the id-parsing ones, though I should confirm that.

The test in SocialManagersTest needs to pin two things down. First, that nothing goes uncaught. I'll swap in a default uncaught exception handler that collects throwables, call manager.retweet(""), wait with TestApp.settle(), restore the old handler, and assert the list is empty. Second, that the failure actually reaches the listener, in order, as "RETWEET failed: For input string: \"\"". After it, the normal retweet, comment, tweet and unfollow calls should still succeed.